Click handling in this listener passes raw integers where it means resource IDs: container view IDs for adding fragments and string IDs for the expired-event notice dialogs. Nobody can tell which layout or message is meant, and the values silently go stale whenever resources are regenerated. These call sites should refer to their resources by name, with no change in behaviour.

In DispatchClickListener a few branches hard-code resource IDs. The keyword-search branch adds homeEventSearchFragment into container 2131296524. The news-list branch adds imNewsListFragment into 2131296376. The official-event branch shows a dialog with title 2131952100 and message 2131952108 when `fragment.binding.event!!.expire` is true. The ListAdapter branch calls showDialog with 2131952100 and 2131951996. These literals depend on the generated R class numbering, so they point at the wrong resource, or at nothing, once IDs shift. I'm replacing them with the names they correspond to: R.id.fl_container and R.id.hub_page_container, plus R.string.notice_title, R.string.official_event_expired_message and R.string.event_expired_message.

The matching changes elsewhere use the same numeric-to-name mapping, which confirms it. DispatchingCallback and NavigateBackListener pair 2131952100 with notice_title and 2131951996 with event_expired_message in the same way. The other literals in this file (2131296524, 2131296376, 2131952108) don't appear in those files, so I need to check them against the resources. I also need to confirm that R is imported here, the way NavigateBackListener now imports com.fenveria.tsf.R. A test should check that each branch still uses the same container and shows the same dialog text as before, for example that an expired event still opens the notice dialog and does not navigate.